When a backup is restored from its zip, the dialog reports the outcome twice: unzipping reports done or failed on its own, and the general "restore finished" step then runs too. Each restore should report once. The dialog's Drive client should also be able to target a non-default Drive server, for example in tests.

Restore in AlertYedekleDialog computes sonuc as ziptenGeriAl() || SDkarttanGeriAlEskiler(). Because of the short-circuit, the old RNurOkumaPreferences files are tried only when no zip exists. After gizleGoster(true), a true sonuc leads to yedeklemeAlmaBitti(), and a false one to the else branch. The trouble is the zip path: unzipFiles already reports the zip's outcome, done or failed, so calling yedeklemeAlmaBitti() afterwards reports a second time. That report may also arrive before the unzip has finished, though that still needs a look. I'll keep the zip result in its own variable and return right after gizleGoster(true) when a zip was found. The old-files path keeps its current ending. I'm not changing unzipFiles, since it already reports both success and failure.

Separately, tests need the Drive client to talk to another server. I'll give DriveServiceHelper a static root URL that defaults to Drive.DEFAULT_ROOT_URL, and pass it to the builder with setRootUrl, so normal use is unchanged. A test should pin down that a zip restore produces exactly one report, and that the old-files path still ends in yedeklemeAlmaBitti() or the else branch.